In CampaignDashboardHeader's ViewHolder, the support-library class behind the activity cast is referred to by an unclear single-letter name `w`, and the fragment lookup is an opaque `a(...)` call. It should use the readable support-library names, consistent with the rest of the codebase, so the code reads and maintains clearly.

Today the tap handler starts CampaignActivity with the campaign id, then casts the context to `w`, asks it for its support fragment manager and calls `a(R.id.fragment_frame)` to get the current fragment for AnalyticsTracker.trackCampaignTap. What `w` and `a` mean is unclear from the names. They correspond to AppCompatActivity and FragmentManager.findFragmentById. Sibling classes such as ClickListeners, CampaignDashboardFragment and DrawerActivity are moving to the same readable names, so this file should match them.

I keep behaviour the same. It still uses a plain cast rather than the instanceof guard that ExploreSectionHeaderRow has. So a context that is not an AppCompatActivity still throws ClassCastException, and I only reword the comment to name the real type. The import changes as well. A test should check that a tap starts CampaignActivity with the "campaignId" extra and reports the fragment found in fragment_frame to trackCampaignTap.